The `audioNormalizeParams` extension on `PrismPlayer` no longer lines up with the rest of the audio code. It carries an unclear annotation, `j0_2`, where a main-thread marker belongs. It also reaches the player's audio effects through property syntax that probably no longer matches how `PrismPlayer` exposes them. The extension should build against the current player API and read clearly as main-thread-only, with no change in behaviour.

Right now the getter calls `checkMainThread()` and returns the first `AudioNormalizeParams` found through `audioEffects.firstOfType`. The setter ignores null, then posts to the main thread and rebuilds the effect set. If effects exist and are not empty, it copies them into a mutable set, drops any existing `AudioNormalizeParams`, adds `normParams.copy()` and writes the result back. Otherwise it writes a fresh set holding only the copy. Both accessors carry `@j0_2` from `g`. That name is unclear, and the main-thread contract the getter already enforces is what `androidx.annotation.MainThread` says directly.

The audio effects now appear to be reached on `PrismPlayer` through explicit `getAudioEffects()` and `setAudioEffects(...)` calls rather than a Kotlin property. I'll switch both reads and both writes to those calls and leave the logic alone. That keeps the null-is-ignored rule, the copy-on-set, the removal of an older normalize entry and the empty-set fallback exactly as they are. I still need to check how `PrismPlayer` declares these accessors and whether the getter can return null, since the setter uses `?.` on it and the getter does not. A test should cover four things:
- setting params replaces an existing `AudioNormalizeParams` with a copy, not the same instance;
- other effects stay in the set;
- a player with no effects ends up with just the copy;
- assigning null leaves the set unchanged.